An article deep link that leaves out the like count should still open the article. Today, I expect, such a link opens nothing, so shared links that carry only the ID and title are dead. The scheme host should stay exact: a host written in other letter case, such as "Article", must still start nothing.

The push/share test already checks that deep links open the right screens, for example courseware by FILE_ID. I need the article route to accept a link that has ARTICLE_ID and ARTICLE_TITLE but no LIKE_COUNT. My guess is that the link handler treats LIKE_COUNT as required, and that parsing it fails when it is absent, so the article never opens. The fix is to treat a missing like count as optional, probably with a default, and not to drop the link. I will check the handler to see exactly where it gives up. I do not want to loosen the host match at the same time, for example by making it case-insensitive. That would quietly widen what counts as an article link.

The test pins down both sides. yihu://article?ARTICLE_ID=302&ARTICLE_TITLE=t has to start an activity whose ARTICLE_ID extra is 302. yihu://Article?ARTICLE_ID=302&LIKE_COUNT=3 has to start nothing, so getNextStartedActivity returns null.